When the comments list fragment has its view destroyed and then recreated, for example by being detached and reattached, the screen breaks. The list's view registers again with EventBus, which throws on a second registration. The list should simply come back with its contents, including the "写评论…" prompt.

In ListViewFragment, onCreateView calls EventBus.getDefault().register(this) every time a view is built. The unregister happens only in onDestroy, not in onDestroyView. So a fragment whose view is torn down and rebuilt on the same instance registers twice. EventBus throws on a duplicate subscriber, and the comment there already admits the view is assumed to be created at most once. A detach followed by an attach breaks that assumption. One option is to move the unregister into onDestroyView. I'd rather keep the subscription for the whole fragment lifetime and skip registering when isRegistered(this) already holds, so events aren't missed while the view is gone. That means handlers may run without a view, which probably needs a look.

For the test, I open CommentActivity with the details extras and find the fragment in R.id.content_frame. I detach and reattach it with commitNow, then wait for "写评论…" to be laid out again. That pins down that the recreated view builds without an exception.